The test comments and Javadoc in this suite point to tracker numbers such as "issue 96 item 3", "Issue 101 item 1", "issue 107 item 3", or just "(item 3)". On their own these mean nothing to a reader. They tie the tests to outside bookkeeping that readers may not have, and they go stale as the tracker moves on. Each comment should say only what behaviour its test pins down. The descriptions should read as plain statements that still make sense to anyone opening the file, with no issue or item references left.

In this test class, several comments end or begin with a tracker pointer. The Javadoc on aLinesPageRaisesItsTopping opens with "Issue 101 item 1:". The inline comments carry "(issue 96 item 3)", "(issue 104 item 2)" and "(issue 107 item 3)". One has a bare "(item 3)", which is even less useful because it refers back to a number the reader has to hunt for. The sentences are already full descriptions: a plain dish shows no time counter, the order row names the topping with its count, and lowering it to 0 leaves no minus. The references add nothing a reader can act on.

The fix is to strip the pointers and keep the prose. I could rewrite the comments into fuller explanations of why each check exists, but they already say what is being asserted. Rewording risks drifting from what the assertions do, so I only cut. Where a reference leads the sentence, as in the Javadoc, the next word needs a capital letter, so "a line's page" becomes "A line's page". Where a reference trails in parentheses, it goes with its surrounding space. Where "(item 3)" sits before a semicolon, removing it leaves "no minus left; the server's line keeps none", which still reads correctly.

The same cleanup belongs in the sibling test classes. These include BranchDataSyncTest, NewScreensOrderLineTest, NotificationsTest, NewScreensPrintTest, SplitMoveCancelTest, OrderPullTest and NewScreensOrderTest, which carry the same "Issue N item M:" prefixes, including lettered ones like "g3" and "g7". Doing them together keeps the suite consistent. Code behaviour is untouched: only comments change, so no test logic, assertion or string shifts, and no new test is needed. Running the suite afterwards just confirms nothing was accidentally edited outside a comment. A final search for "issue" and "item" references in the tests catches any I missed.